The neural network training task still reports its result as a training-package result object. Every other trainer hands the UI an app.ml.PredictResult. This one should do the same, so that the handler and tests can read a result from any model, including its accuracy, in one consistent way.

Right now TrainingTask in the neural network activity imports training.TrainingResult and builds a fresh one at the start of doInBackground. The logistic regression path and its new tests already cast the final handler message's obj to app.ml.PredictResult. A handler that treats both models alike would therefore hit a different type depending on which model produced the message. The simplest fix is to retype the field and construct a PredictResult in its place. I won't add a converter or wrap one type in the other, since that would keep two result types alive for no gain.

What still needs a look is the rest of doInBackground. Whatever it currently sets on the result, probably the accuracy and an error state, has to exist on PredictResult under the same names, or be renamed to match. The test should pin down the message sequence for all five dataset types. That means 99 per-iteration messages, then the 100-step ones, then a final arg2 2000 message whose obj is a PredictResult. Its getAccuracy should lie between 0 and 100 times the number of outputs.